When a banner video item is bound with explicit insets, it can end up with a leftover bottom spacing. This happens when a view holder that previously showed an item without insets is recycled. The video should have no bottom padding whenever insets are supplied, so that spacing stays consistent as views are reused.

In the bind path of BannerVideoViewHolder, the code checks whether dataModel.insets is null. If it is, it sets bannerVideoView's bottom padding to the generic_spacing dimension. If insets are present, it does nothing, and the comment even says the padding is "left as it is." Because view holders are recycled, a holder that once bound an insets-free model keeps that bottom padding when it later binds a model with insets. The padding then depends on history rather than on the current model. The fix is to make the bind set padding on both branches: an else that resets all padding to zero. I also need to update the comment to say the bottom padding is cleared.

An alternative is to compute the padding from the insets values. Nothing here suggests the insets are meant to be applied as this view's padding, though; they are probably handled elsewhere. So clearing to zero is the minimal, deterministic choice. A test should bind a model without insets and then one with insets on the same holder, and assert that the bottom padding ends at 0.